On the merge file-selection screen, if one of the file loaders fails, the error is only logged. The progress spinner keeps spinning and the user never sees the "no files" state. Also, if the user leaves the screen while loading is still running, the result still arrives and touches views that no longer exist. A failed load should end in the empty state, and leaving the screen should stop pending delivery.

Right now the Completable in FragmentMergeSelect waits on each Future in turn on the io thread. If a loader fails, its exception is rethrown and reaches onError, which only calls Log.e. So progressBar stays indeterminate and frProgress stays visible forever. I'll make onError mirror the empty-result path. It turns off indeterminate mode, hides frProgress and recyclerView, and shows lnNoFolder. This reuses the existing empty message instead of adding a new error view. The comment in subscribe that says onError only logs must be updated to match.

The second problem is lifecycle. onSubscribe currently throws away the Disposable. I'll store it in a field and dispose it in onDestroyView before calling super. That stops onComplete or onError from running against views that are gone. Disposing probably doesn't interrupt a get() that is already blocking, but the observer won't be called afterwards. A test should check two things. A throwing loader must leave the progress hidden and lnNoFolder visible. Destroying the view while loading must not fire either callback.